The card-drawing method in MenuScreen has misleading parameter names. The value that chooses which card face to draw is called `frame` and the value that chooses the block or sheet is called `glowType`, but they are really the card's kind and suit. The flags `isSelectable` and `isLaser` actually mean "draw the highlight overlay" and "draw scaled up". A local named `isDirty` holds the opposite of dirty. Anyone reading or calling this method is misled. Please give these names and the nearby comments their real meanings, and keep drawing behaviour exactly as it is.

The `draw` method in MenuScreen works out which sprite to draw from two integers. The second integer, now called `glowType`, picks a main-sheet block at 1 + 18 times its value for 0 to 9. A value of 10 switches to the alternate sheet. The first integer, now called `frame`, then adds an offset inside that block, or on the alternate sheet selects among 13 to 22 with per-variant frame runs. After that the method may scale the sprite, draw an outline, and draw a selection overlay from `cardSpriteC` before calling `enqueueMove`. That is plainly a card renderer: one value is the card's kind and the other is its suit. Neither "frame" nor "glow type" says that.

The two boolean flags are just as misleading. `isLaser` does nothing laser-related. It computes a fixed-point scale factor from `Input.scaleTable` and draws the cell enlarged and centred. `isSelectable` does not ask whether the card can be selected. It draws the overlay on top and queues a redraw of the area, so it is a highlight. The local `isDirty` is set to `!this.dirty && this.state == 0`, which is true exactly when the cell is not dirty and state is 0, and it decides whether off-screen culling applies. The name says the reverse of its value. I'll call it `cull`, because that is what it controls.

I am choosing a pure rename and not something larger, such as replacing the two ints with an enum or a card object, or splitting the suit-10 branch into its own method. Both would ripple into every caller and risk changing frame indices that are currently hard-coded in long switch statements. Renaming parameters and one local in Java needs no change at call sites, because arguments are positional. It also leaves every comparison, case label and arithmetic step untouched. The comments inside the method talk about "glowType" and "frame", so they need rewording in the same terms, for example "Suit 10 draws from the alternate sheet using kinds 13 to 22" and the worked example "suit 2 with kind 1 gives 37 + 1 + 12 = 50". Otherwise the code and its explanation would disagree.

The edge cases all stay as they are, and I want the comments to still describe them accurately. A suit outside 0 to 10 leaves the block base at 0. A kind outside 0 to 12 on the main-sheet path keeps the block base. A kind outside 13 to 22 on the suit-10 path leaves both `drawIndex` and `frameIndex` at 0. `force` still overrides culling. The overlay is still drawn last, so it stays above the outline.

Beyond this method, I should check whether callers or any documentation mention the old parameter names in comments, and update those wording-only references. Other fields such as `variant`, `cardSpriteC` and `sprites` keep their names.

A test should pin down that behaviour is unchanged. For a handful of (kind, suit) pairs, including suit 2 with kind 1, suit 10 with kinds 13 and 22 under each variant, and out-of-range values on both paths, it should check that the same sheet and frame index are drawn as before. It should also confirm that the highlight flag still draws the overlay and enqueues the move, that the enlarge flag still takes the scaled path, and that culling is skipped when the cell is dirty or the state is non-zero.